The batch-creation data source writes the generated batch number into the response under a raw numeric attribute ID typed inline. That magic number is hard to read and can drift from the voucher batch entity's definition. The response field should be identified by the batch entity's own named attribute.

Right now BatchCreateDS calls pkg_voucher_management.get_next_unique_number() and stores the result with setString. The key it uses is a BigInteger built from the literal "9137892387013160322". The number is written as its decimal string, and a null result turns into the text "null" because String.valueOf receives an Object. I leave that behaviour alone. The only problem is the bare literal. Nobody can tell which attribute it refers to, and it duplicates knowledge that belongs on the voucher batch entity.

The same cleanup is happening across the UI actions. The number-range and batch-quantity validators are moving their literal IDs to named constants on the NCDO entity classes. Here I reference the batch number attribute on NcdoVoucherBatch and import that class. I'd keep the constant in one entity class rather than a local static, so every caller shares a single definition.

I still need to confirm that the named constant holds exactly the value it replaces. A test should check that the response attribute ID stays unchanged.